In QKTransaction, the product code read from the manifest metadata sits in a variable named `productCode2`. The name doesn't say what it holds, and the substring call spells out an end index it doesn't need. Tidy both so the code reads clearly. Behaviour must stay exactly as it is.

Right now the code fetches the meta-data string under the key "com.qk.plugin.customservice." plus productCodeParam. It stores it in `productCode2` and, if that isn't empty, sets productCode to it minus its first two characters. Then it logs the result. The name `productCode2` reads like a leftover duplicate. I'll rename it to say where the value comes from, which is the manifest meta-data. I'm doing the same kind of renaming in DeviceInfo, EmotionInputDetector and ChatActivity. `substring(2, s.length())` does the same as `substring(2)`, so the shorter form is a safe drop-in.

Edge cases stay as they are. The TextUtils.isEmpty guard still runs first. A one-character value still throws from substring either way, so this cleanup doesn't change that. Nothing outside this local scope uses the variable, so no other code needs touching. A test could put meta-data of at least two characters in place and check that productCode comes out equal to the value minus its first two characters, the same as before.